The Robolectric tests repeat the same measure-and-layout boilerplate everywhere: each file has its own copy, with slightly different heights, and WebSeriesTest even imports one from CategoryVideosTest. One shared way to lay a view out at a chosen height is wanted, so tests stop copying it and stop depending on each other.

Right now WebSeriesTest imports the static layout helper from CategoryVideosTest, which fixes the height at 4000. So when it needs a 100-pixel-tall scroll view to exercise paging, it measures and lays out page.scrollView by hand. DetailPageActivityTest, PlaylistsTest, HomeAndCategoriesTest and CategoryVideosTest each keep their own static layout with a hard-coded height of either 4000 or 8000. Several other tests inline the same three lines. Because every test extends BackendTest, the natural home is a layout(View, int height) there, plus a 4000 default overload. That is better than widening one test class's helper and importing it everywhere.

In this file, the import from CategoryVideosTest goes, and the inline code becomes layout(page.scrollView, 100). The height must stay 100, since the scrollTo target subtracts 100 from the child's bottom. The width stays 1080. Each caller that used 8000 should pass 8000 explicitly so that behaviour is unchanged. The existing waitFor on relatedList growing to 5 still confirms that paging triggers.